Several methods in the net utilities class assign a value to a local variable only to return it or copy it into another variable on the next line. This kind of temporary adds clutter and trips static-analysis warnings. The wanted outcome is to inline these redundant locals, keeping behaviour exactly the same, so the code is shorter and the warnings go away.

This is a cleanup with no change in behaviour. In the path-joining helper, `trace` is built and then returned straight away. In the UNC path branch, `buff1` is a StringBuffer that is used once, only so `toString()` can go into `buff`. In the refer-parsing method, `right_refer` is computed and at once reassigned to `refer`. In the domain lookup, `nom` is just an alias for `domain` before it is passed to the `NetFileImpl` constructor. In each case I put the expression where the variable was used. I keep the StringBuffer chains as they are rather than switching to StringBuilder or string concatenation, so the change stays easy to review and clearly does nothing else. The same pattern is being cleaned up in NetFileImpl, for the thrown exception, and in FileIconTable, for the array element.

I leave the existing `refer == null` check and the `mrk != null` check in place. They look redundant, because `substring` never returns null and `new` never gives null, but removing them is outside this cleanup. Evaluation order and side effects are the same in every spot. The existing tests for path joining, UNC conversion and domain lookup should be enough to confirm the output is unchanged.